The media-selection screen has no tests: nothing checks that a media added under an already-used code gets a new code while the existing one keeps its own, or that a file that cannot be loaded is left out and its copy in the resources folder is deleted. Those configuration tests need the same file-dialog handling the run tests already use.

Right now ExperimentationRunTest drives the native file-choice dialog inline. It sets the dialog's folder and file name, then arms a repeating `timerExec(500, …)` runnable that posts Enter key-down and key-up events until a `closed` flag is set. Then it calls `click("+")` and sets the flag once the click returns, because the dialog takes a moment to open. ConfigurationScreensTest needs exactly this sequence for its media-selection tests. Copying it would leave two drifting versions of fragile timing code. So I'll move it into a public static `MainWindow.clickAndChooseFile(text)`, next to `click` and `find`, take the `Display` from `Display.getDefault()` rather than the controller, and have the run test call it. The new tests also need a real WAV file, so I'll make `writeSound` public static so they can reuse it.

In ConfigurationScreensTest, a small `addMedia` helper opens "Sélection des médias", points `setMediasPath` and the dialog's file name at the chosen file, and clicks "+". The tests should check two things. First, a listed media whose code is already "b.wav" keeps it, and the newly added one becomes "b.wav*". Second, a fake .mp4 adds nothing, and the resources path ends up empty.